When the video tutorials screen can't reach the server, it gives no feedback. The list just stays empty and the user can't tell whether anything went wrong. The screen should show the standard error message when the videos fail to load, and a test should cover that case.

VideoTutorialActivity loads its videos through an RxJava Single. Its observer's onError is empty, so a failed request is dropped without a word. The user sees a blank screen with no hint that the fetch failed. The fix is to show the app's generic R.string.error message with Toasty.error, which needs the es.dmoral.toasty import. A dedicated message or an inline empty-state view would also work, but the generic error toast is probably how other screens report failures, so it is the lightest consistent choice.

In SettingsJobsTest, after the existing walk through the help and about pages, I stop the stub server and tap rows.contentLayout again. I follow to VideoTutorialActivity and wait until the current toast text equals the error string. Using waitFor rather than an immediate check allows for the async error path. Stopping the server is the realistic way to force onError. I still need to check whether the shared server gets restarted for later tests.